The verification code reads the same host and configuration records (participant names, user full names, case headers, verification requirements) through private helpers copied into several classes. Each copy handles a missing record in its own way, so the fallbacks can drift apart. I want one shared set of lookups that the verification processes and facades all call. A missing participant should give an empty name. An unknown user should fall back to the user name. A missing case or requirement should give null. Existing screens should show what they show today.

Today `Verification` keeps its own private helpers. `readRequirement` tries the configuration cache through `VerificationConfigurationCacheUtils.getVerificationRequirementDtls` and falls back to `VerificationRequirementFactory`, returning null when it catches `RecordNotFoundException`. `readCase` reads `CaseHeaderFactory` with a `NotFoundIndicator` and returns null when the case is missing. `participantName` returns an empty string for ID 0 or for an unknown concern role. Where a provided item is mapped, the code also resolves the adding user's full name inline through `UsersFactory` and falls back to the raw user name. `VerificationApplication` has its own `concernRoleName` and direct `EvidenceDescriptorFactory` reads, and `VerificationController` pulls in `ConcernRoleFactory` too. That is the same small set of reads written out several times. A fix to a fallback in one copy does not reach the others.

I am moving these reads into one final utility class in the verification infrastructure impl package and having each caller delegate to it. `participantName` and `userFullName` are public because facades need them. The requirement and case lookups stay package-private because only same-package code uses them. I considered pushing the requirement lookup into `VerificationConfigurationCacheUtils`, since the cache check already lives there. But the database fallback and the case, user and participant reads are not configuration, so a separate lookup class fits better. The link read in the evidence-row builder should go through `VerificationDeterminatorHelperUtils.getVDIEDLinkDtls`, which `VerificationApplication` already uses, and stop building a `VDIEDLinkKey` itself. I should check that helper probably behaves like the direct `VDIEDLinkFactory` read for a missing link. The current code does not guard against one.

Most behaviour carries over unchanged. For requirements, the shared version uses a `NotFoundIndicator` read rather than catching `RecordNotFoundException`, but a missing row still yields null. So `row.mandatory` stays false when the requirement is absent, and the summary fields stay unset. The participant name keeps the zero-ID and not-found empty string. The user full name keeps falling back to the user name when the user is unknown. One small difference is an empty user name. Today the field `verificationItemProvidedAddedByUserFullName` is left untouched in that case. After the change it is assigned an empty string, which is probably its default anyway, but I want to confirm that. The `length() != 0` test becomes `isEmpty()`, which is the same check.

Once the helpers go, `Verification` no longer needs its imports of `CaseHeaderFactory`, `ConcernRoleFactory`, `UsersFactory`, `CaseHeaderKey`, `UsersKey`, `RecordNotFoundException`, `VerificationRequirementFactory` and `VerificationRequirementKey`. `readEvidenceDescriptor` and `isCurrent` stay private here for now. The other callers need the same treatment. `VerificationApplication` should drop its `concernRoleName` and direct factory reads in favour of the shared participant and evidence-descriptor lookups, and `VerificationController` should lose its `ConcernRoleFactory` usage. I still need to look for any remaining private copies elsewhere in the verification code.

I need to watch for exception handling. Every caller already declares `AppException` and `InformationalException`, and the shared methods throw the same pair. I also need to keep the cache check ahead of the database read, so cached requirements never hit the entity.

Tests should pin down the fallbacks directly on the shared lookups. A participant ID of 0 and an unknown participant both give an empty string. An empty user name gives an empty string, and an unknown user gives the user name back. A missing requirement or case gives null, and a cached requirement is returned without an entity read. At the `Verification` level, a verification whose requirement is missing should list as not mandatory. A case-linked verification with a missing case should leave the case reference empty, and a provided item should still show the adder's full name.